The item screen no longer fits the rest of the UI code. It still reads inventory, monster and item data through the old shared game-state class, and it calls list, popup and text-box methods by names the other screens have stopped using. The equipment and settings screens have already moved to the current state class and method names, so the item screen is left behind and will probably not build. It needs the same update so the project compiles again, without changing how browsing, using or discarding items works.

The item screen pulls everything from a static holder it imports as state.GameData: findItemsByType for the list, getItemAt and getItemCountAt for rows, removeItems when stock drops, mapMonsters and findMonsterByName for targeting. It drives its ListModel with addItem, setItem, selectPrevious and selectNext, opens PopupBox dialogs with show(), and moves the detail Marquee with tick, scrollUp, scrollDown and clear. For targeted consumables it reads Consumable.targetId. The sibling screens have moved on. EquipmentScreen and SettingsScreen now go to app.state.GameCanvas for flags, menuBackground, midi control and item lookups, call addRow, setRow, moveUp and moveDown on their lists, and call run() on their popups and frames. The new battle menu is written against addRow too. The item screen is the one still using the old surface, so I expect it to fail to compile.

The fix is a mechanical rename with no change in behaviour. I swap the import to app.state.GameCanvas and route every static call through it. The list calls become addRow, setRow, moveUp and moveDown. Both popup confirmations and the target picker use run(), still compared against 1. On the Marquee, tick becomes advance, scrollUp and scrollDown become skipBack and skipForward, and clear becomes rewind. The consumable's target field becomes targetScope, still compared against 1 to decide whether a monster picker appears.

Other screens reach the new class by its full name, because they also import main.GameCanvas and the two simple names would clash. As far as I can tell the item screen has no such import, so a plain import of app.state.GameCanvas is neater. Before relying on that, I still need to check the whole file for anything that refers to main.GameCanvas by its short name. I am not adding a wrapper or keeping the old names as aliases. The other screens have dropped them, and keeping both spellings would leave two ways to do the same thing.

A few things stay as they are, and I need to check them. this.itemMenu.removeItem(selected) keeps its name on the three removal paths, so I have to confirm ListModel still has removeItem after its other methods were renamed. The layout arithmetic stays the same: the list height is height minus Marquee.speed minus 4. The null check on the findItemsByType result stays. The order inside the targeted-use branch also stays. The item is fetched again, checked to be type 1, one is removed, and then the row is updated or dropped depending on whether the remaining count is at or below zero. The untargeted branch removes one and updates or drops the row the same way, without fetching the item again, and then applies use with mapMonsters[0]. The discard path still passes 999 and always drops the row.

I should also look at whether Item exposes getDescription and name under the same names. I should check whether GameCanvas in app.state really offers findItemsByType, getItemAt, getItemCountAt, removeItems, findMonsterByName and mapMonsters with the old signatures. The EquipmentScreen change shows that some lookups were renamed, for example getConsumableAt becoming getEquipmentAt. So I will confirm each method the item screen uses rather than assume a one-to-one move.

To test it, the first bar is that the screen compiles. After that, a check should pin down that the list holds one row per id of the requested slot, with the current count as its value. Moving up and down should update the detail text. Using a targeted consumable should lower its count by one and either rewrite or remove the row, and using the last one should remove both the row and its id. Discarding should always drop the row. Keys 3 and 9 should still scroll the detail box.